The touch dispatcher still refers to screen and helper classes, and field names, that the rest of the app has moved away from. Tapping the competition address field or the appointment autocomplete field should open its drop-down, and swipe gestures on the screen that uses the dispatcher should keep working. The dispatcher needs to line up with the current fragment types so the app builds and these touches work again.

Today the dispatcher switches on an id and casts its stored instance to a type for each case. Case 2 expects AddplayerFragment. Cases 0 and 3 expect SportsScreen and cpFragment, both using an addressField. Case 1 expects an a3.d_2 holder and reaches into its b_3 field for a GestureDetector. The sibling listeners are moving to BaseFragment, cpFragment and app.appointments.AppointmentFragment, and cpFragment's address view is now mtxt_comp_address. So these casts and field names point at the old layout.

I am re-pointing each case at its current owner. Case 2 becomes AppointmentFragment, still using autoCompleteField. Cases 0 and 3 both become cpFragment with mtxt_comp_address. They end up identical, which I accept rather than renumbering the ids callers already pass. For case 1 I would rather have the owner hand over a GestureDetectorCompat directly and call onTouchEvent on it, instead of going through an unclear wrapper. That means every place that builds the dispatcher with id 1 probably needs a look, so it passes the detector itself.

The return values stay the same. The drop-down cases return false, so the touch still reaches the view. The gesture case returns true, or false if onTouchEvent throws. A test should pin, for each id with the right owner, that the drop-down opens and the return value holds.